In the options dialog, the first check box is still bound to a generic "option 1" setting. The grids, however, decide whether to show a tooltip describing the license under the mouse from a named tooltip setting. So the dialog and the grids disagree about what that check box means, and toggling it may not affect tooltips. Wire the dialog to the tooltip setting so the check box really switches grid tooltips and keeps its state between sessions. Also bring the dialog's password field in line with the shared GUI components.

Right now the options dialog fills option1Check from details.isOption1Enabled() and writes it back with setOption1Enabled. The workstation settings are being reworked into a ClientSettings class on top of Preferences. In it, the first check option is a named tooltip flag: isTooltipEnabled and setTooltipEnabled, stored under a "tooltips" key and defaulting to true. Options 2 through 4 keep their numbered accessors and default to false. The license grid now asks MainFrame.getSettings(this).isTooltipEnabled() before describing a row. So the dialog has to read and write the same flag, or the check box and the grids will drift apart.

I am only rebinding option1Check to the tooltip accessors. I am leaving option2Check through option4Check alone, because their accessors don't change. I am also not renaming the check box itself, which keeps the change small. Renaming it would also touch layout and label code elsewhere in the dialog, and that code probably still needs a look before anyone renames the field.

Separately, the password field moves from the app-local JPasswordFieldExt to JPasswordFieldEx in dev.gui. That matches JTextFieldEx and DividerLabel, which already come from there. Whatever calls the dialog makes on passwordField should be checked against the new class's API.

A test should check four things:
- A fresh Preferences node loads the check box as selected.
- Clearing it and saving writes false under the tooltip key.
- Reloading keeps that value.
- The grid then stops returning a tooltip.